The cover-image button in the create-listing flow builds its picker request through an unclear helper, `y2.b_2.a()`. Nobody can tell from the call what kind of media the user is offered. The request should say plainly that only images are picked, using the standard photo-picker request API, so the intent is readable and matches the other image pickers in the app.

In `ActionClickListener`, case 5 launches `createListingFragment.coverPicker` with whatever `y2.b_2.a()` returns. The name says nothing about the media filter, so I cannot check at the call that the picker is image-only. The same helper is used for the chat image picker, and `BundleBuilder.build()` plays that role in the profile listener. The `y2.b_2` class is also used elsewhere for an unrelated precondition check. I would rather not lean on that grab-bag class. I build the request directly with `PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`, which states the filter where it is used. I am not wrapping it in a new local helper, because the AndroidX builder already reads clearly.

The chat and profile listeners get the same edit so that all image pickers agree. The profile listener wraps the result in its `PickerRequest` type. Once no caller is left, the old helper can probably go, but that needs a look first. A test should check that clicking the cover action launches `coverPicker` with an `ImageOnly` media-type request.